View lookups across the app's activities and custom layouts still cast the result of findViewById to the target widget type, for example (ClearEditText), (ValidCodeLayout), (EditText) and (Button). These casts are redundant, clutter the code and get flagged. The lookups should read without them and behave exactly as before.

Today ChangeMobileActivity assigns et_phone, view_valid, et_valid_code and btnGetValidCode through explicit casts on findViewById, including lookups made on view_valid itself. Both Activity.findViewById and View.findViewById are probably the generic form returning T extends View, which infers the type from the assigned field. That makes each cast redundant. The cause is only style, so the fix is to drop the casts at each assignment and keep the ids, fields and order unchanged. I am not adding a helper or moving to view binding, because that would reach well past this cleanup.

One edge case: the inferred type comes from the assignment target, so a lookup with a method called straight on its result would still need a cast. Every spot here is a plain field or local assignment. The same cleanup applies in LoginActivity, ValidCodeLayout, PasswordLayout, InputCheckActivity, AddSuggestionActivity, SubjectListActivity and AddCarActivity, so the style stays uniform. No behavior changes, so a compile check plus confirming these screens still inflate and bind their widgets is enough.